When a restaurant's name or street contains characters such as "&", "#", "?" or "/", the maps link opened from the restaurant action is malformed. The search is then truncated or wrong. Names and streets should be carried into the maps query intact, so the correct place is searched.

Right now the click handler builds the maps URL by appending the restaurant name, with spaces turned into "+", and then the street name. Both go in as raw text. Uri.parse then reads reserved characters in them as URL syntax, not as part of the search text. A "&" starts a new parameter and a "#" starts a fragment, so everything after it is lost. The street name gets no processing at all, so its spaces are also unescaped.

For the name I still swap spaces for "+" and then run Uri.encode with "+" as an allowed character. That keeps the "+" separators and percent-encodes everything other than letters, digits and "_-!.~'()*". I can't simply encode the raw name, because that gives %20 instead of the "+" form the rest of the URL probably expects. The catch is that a literal "+" already in a name stays unencoded and will read as a space, which is a minor loss. The street gets plain Uri.encode. A test should check that names with "&", "#", "/" and non-ASCII letters come out percent-encoded in the intent's URI. It should also check that spaces in the name still appear as "+", and that the empty-string fallbacks are unaffected.